Local variables in the custom food screen are named as if they were fields or are left over from copy-paste. Several have an `m` prefix, such as `mAdapter` and `mUser`, or an unclear prefix, such as `sbCursor` and `hItem`. This is misleading, because the class also uses real member fields like `myList`, and a reader cannot tell locals from state. The local names should follow the same plain convention as the rest of the module, which is being cleaned up in the same way. Nothing the user sees should change.

The custom food activity has several handlers that each grab the list's SimpleCursorAdapter, take the Cursor for a position, and wrap it in an MCCFoodHistory. These are the item click handler, the long-press menu setup, and the context-menu delete. Each stores the adapter in a local called `mAdapter` and the cursor in `sbCursor`. The delete path also has `mUser` and `hItem`. The query task builds a SimpleCursorAdapter into another local `mAdapter`, and its doInBackground fetches the user into a local `mUser`. In this codebase `m` reads as "member", and the class does have real fields such as `myList` and `tempCursor`. So the prefixed locals make a reader look for state that does not exist.

Nothing is broken functionally. The need is readability and consistency. The same cleanup is going through the frequent food activity, the exercise details screen, the duration dialog, the base activity and the meal time dialog. Each of those drops `m` prefixes or odd suffixes from locals and parameters. This file should match them.

I'll rename to what each thing is. `mAdapter` becomes `adapter`, `sbCursor` becomes `cursor`, and `mUser` becomes `user`. `hItem` becomes `foodItem`, which says what it holds better than the unclear `h` prefix. The click and long-press handlers already call their result `item`, so I leave that alone. I'm not extracting the repeated adapter, cursor and MCCFoodHistory lookup into a helper, even though the code invites one. That would change structure, and this pass should stay a pure rename that is easy to review alongside the other files.

The main risk is shadowing or collision. Inside the anonymous SimpleCursorAdapter subclass in the query task's result handling, any reference to a name like `adapter` or `cursor` would now bind differently. I need to check that the overridden method body doesn't already use those names for something else. I also need to confirm the activity has no field named `adapter`, `cursor` or `user` that these locals would silently hide. The delete path passes the renamed user and food item straight into MCCDBJournalSyncWrapper.deleteCustomFood and then calls queryFoods(). Only the argument names change there. In doInBackground, `user` goes to MCCDBFoodRequest.getCustomFoodsForUser along with Integer.MAX_VALUE, and that call is otherwise untouched.

Everything touched here is a local inside a method body, so no other file has to change because of these renames. The parallel renames elsewhere are part of the same cleanup, not dependencies. The existing comments about the position coming from the long-pressed row, and about Integer.MAX_VALUE requesting all custom foods, stay accurate as written.

There is no behaviour to pin down beyond "unchanged". A test would exercise the three cursor-reading paths, confirming that tapping, long-pressing and deleting a custom food still resolve the right row's MCCFoodHistory. After a delete, the reloaded list should no longer contain that food. A clean compile is the main check, since a missed rename would fail to build rather than misbehave.